The payment tests give false confidence. Every check that something did not happen (no order created, no Unity callback) passes without waiting, because the helpers return at once when zero messages are expected. The exit test passes even if the confirm button never exits the process. The toast check relies on one short idle. Setup hangs waiting for an account login that the build does not include yet. The module-hook test checks a start timestamp rather than whether the payment channel is created only once per process, even when the game activity starts again. The tests should catch these cases.

The `unity` and `server` helpers poll up to 1000 times, idling 5 ms each time, until `got.size()` reaches `count`. When a test asks for zero messages, as in `unity("ExitCb", "OnResult", 0).isEmpty()` and `server("order/createOrder", "", 0).isEmpty()`, the condition is false before the first pass. The loop body never runs: no idle, no collection, and an empty list comes back. Every "nothing was sent" assertion is therefore vacuous. The smallest fix is to force one pass, with `i == 0 || got.size() < count`. A zero count then idles once and reports what has actually arrived. Larger counts behave as before.

Setup has a related problem. It registers an empty `waitForLoginResult` callback and then polls `UserAPI.getUid()` for up to 500 rounds of `idle(10)`. The account login it waits for is not in the build yet, so the uid probably never fills in. That costs every test the whole wait, and the tests then run with no user. In a real app the game logs in before it pays. So when the uid is still empty, I put in place the user that such a login would leave behind, by setting the private static `mUser` on `UserAPI` through reflection to a `UserModel` with a test uid and empty JSON. It is guarded by the emptiness check, so it steps aside once a real login exists. This needs `java.lang.reflect.Field` imported, and `setUp` must be allowed to throw the reflection exceptions; I still need to check its signature.

The toast assertion after `doCharge(3)` uses a single `idle(10)` and then reads `ShadowToast.getTextOfLatestToast()`. If the toast is posted a little later, the test fails for timing reasons only. I replace the idle with a loop of up to 100 rounds that stops once a toast exists. The assertion on its text stays the same.

In the exit test, the negative button's click may close the dialog through a posted message. So I idle before asserting `isShowing()` is false; otherwise the check can pass or fail by accident. The positive button is worse. The `try` only catches the `SecurityException` thrown by the exit trap. If the click never exits, or exits only after the looper runs, nothing is thrown and the test passes silently. I idle after the click, then throw an `AssertionError("no exit")`. That error is not a `SecurityException`, so the catch does not swallow it, and the `finally` still restores the security manager.

The module-hook test checks that "standin" is registered and "tttf" is not. It also asserts a `startGameTimeSDK` preference above zero, which says little about the hooks. What matters more is that the channel is created once per process and not once per activity. I build a second `GGameActivity` and assert that `PlatformSTANDIN` has been created exactly once. This needs a creation counter on `PlatformSTANDIN`, and that counter must be reset or consistent across tests. I need to confirm whether setup already builds the activity in a way that makes 1 the right number. Importing `PlatformManager` replaces the fully qualified names, and the test is renamed to say what it now checks.

The stronger checks may expose real faults now hidden, such as a stray createOrder request, a late Unity callback, or a channel created twice. Those are real failures to fix in the code under test, not in the assertions.